Our driver-based UI tests leak state from one test to the next in the same run. Each test gets a fresh Robolectric application, but the IM listeners and EventBus subscribers registered by earlier tests' apps stay alive. Later tests can get events delivered to dead screens, or run without the IM setup a freshly started app would have. Each test's app should start as if it were a new process, so tests pass no matter what ran before them.

Today `AppDriver.start()` starts `BackendServer` and then logs out of `V2TIMManager`. That is all it does. Robolectric replaces the `Application` for every test, but static singletons live as long as the JVM. That includes the `V2TIMManager` instance with its registered listeners and EventBus's default instance with its subscribers, which are still holding activities from earlier tests. The app's own IM initialization also ran only for the first app in the run. To fix this, I remember the last `Application` in a static field. When `RuntimeEnvironment.getApplication()` differs from it, I treat that as a new process. I reset the IM manager with `V2TIMManager.restartProcess()` and rerun the app's own IM setup through `IMChuShiHua.chushihua()`, so the new app's listeners are the only ones. I compare applications rather than resetting on every call because `start()` may run more than once within a test. A reset there would wipe state that the test still depends on.

EventBus has no public reset. Unregistering every stale subscriber is not practical, because the driver doesn't track them. So I null the `defaultInstance` field by reflection and let `getDefault()` build a fresh bus. If the field name changes in a future EventBus version, I fail loudly with an `AssertionError` instead of carrying on silently with stale subscribers. The logout still follows the reset. A test should pin down that a second test in the same run gets events only on its own screens. The backend probably keeps data between tests, so tests that create records with the same names may also need distinct names, as the fee names in `LeftoverTest` now have.